The dashboard promo carousel no longer builds against the reworked analytics models. Its click tracking passes arguments under names that may no longer exist, and a promo's content can be null where a plain string is required. Carousel impressions and clicks must keep reporting the tag and text.

Right now the carousel adapter passes `content` straight into the campaign entry (next to `analyticsTag`, `PromoType.Carousel` and the position and count strings). It builds `ClickActionDescription` with named arguments `ActionName`, `interactionType` and `description`, mixed with a positional `ClickType.Promo`. The analytics types are being renamed across the project. The Campaign fields, `trackCampaignListInteraction` and `trackFlowStarted` all get new parameter names, so those named arguments here probably break. `content` also looks nullable while the target parameters probably want a non-null String.

I'll pass the four `ClickActionDescription` values by position rather than chase the new names. That only holds if the order stays action name, click type, interaction type, description, so I still need to check the constructor. I'll wrap both uses of `content` in `orEmpty()`, so a promo with no content sends an empty string instead of failing or sending "null". A test should click a promo whose content is null and check the tracked description is empty and the action name equals `analyticsTag`.